On the My Plans tab, after a subscription is answered, or when the tab's page view is rebuilt (for example after a detach and attach), the list should start over from the first page. Today it can show plans twice or continue from a later page. A reload should leave exactly the first page's rows, and paging on from there should still add only the next page.

MyPlansFragment fetches get_plans_list with plan_type=0 one page at a time and adds each page to its adapter as the user scrolls. When onApiHitResult fires after a subscription, or when the view is made again while the fragment instance survives, the fragment probably fetches again. But it likely keeps its page counter and its accumulated items, so rows repeat or the request skips ahead. The same pattern probably sits in the free workouts and training plans fragments, which are being checked the same way. Every refresh path should reset the page to the first one and clear the held rows before the response lands, so the list is rebuilt rather than added to. I prefer this over removing duplicates by plan id. Deduping would hide the symptom, but a reloaded list would still start from the wrong page. Rebuilding also has to leave the "more pages" state and the loading flag consistent.

The test pins this down. I log in as the member and look up the fragment by its switcher tag. After calling onApiHitResult("") and letting things settle, the list should hold 4 rows, the first page. Scrolling to the end should bring it to 6. Recreating the tab's view through PlanRun.recreate should bring it back to 4.